In the contact import of ImportCommunicationActivity, the local counter for per-contact ids is called `userid`. A few lines later the bean's real user id is set from the logged-in user's uid, so the two are easy to confuse. Rename the counter to say what it is, with no change in behaviour.

The import loop starts a long at System.currentTimeMillis() and post-decrements it for each ContactBean, so each contact in one import gets a distinct id. The counter is named `userid`, but it has nothing to do with the user. The bean's actual user id comes from Integer.parseInt(Constant.getUser().uid) via setUserid, right next to setId(String.valueOf(userid--)). A reader can easily think the timestamp is being used as a user id. I'm renaming it `nextId`, because each use hands out the next id and then moves the counter down.

This is a pure local rename. The starting value, the post-decrement and the string conversion stay as they are, and the variable is local, so no other code is affected. The existing comment about ids counting down already fits the new name. No new test is needed beyond the existing import behaviour: one import still yields distinct, descending ids.